The event-creation screen's view model has three problems. Its snackbar helper, upload-settings flow and base-data controller receive whatever context the caller passes in, not the application context, so they can hold on to a screen longer than they should. A booking event removed earlier and then selected again stays in the removal list, so it can be deleted on upload anyway. Toggling several departments quickly can drop some of the selections. All three should be fixed so that uploads send the user's actual choices and the screen is not retained.

The class takes a `context` constructor parameter and stores `context.applicationContext` in a property of the same name. Inside property initializers, a bare `context` resolves to the constructor parameter, not the property. So `SnackBarLiveData`, `SpecialUploadSettingsFlow` and `BaseDataFactory.getBaseDataController` all get the raw context, which is probably an Activity. That defeats the point of storing the application context. The fix is to write `this.context` in those three initializers. Renaming the parameter would work too, but it changes the constructor's parameter name for every caller that passes it by name. Other initializers that read `context` probably need the same check.

For booking events, the update builds `removeBookingEvents` from the events just removed plus whatever was already in `current.removeBookingEvents`. The new removals are already filtered against `currentBookingEventsIds`, but the carried-over ones are not. If a user deselects an event and later selects it again, it stays in the removal list while also being selected. The upload would then delete something the user wants to keep. I'll filter the carried-over list against `currentBookingEventsIds` in the same way, and keep the rule that an empty result becomes null rather than an empty list. I'll update the comment to say that earlier removals survive only while they stay unselected.

`selectDepartment` reads `state.first()` and builds the new department list outside `_state.update`. Then it writes that list inside the update. Each call is launched on `Dispatchers.Default`, so two quick toggles can both read the same snapshot, and the second write wipes out the first toggle. I'll move the mapping into the `update` lambda so it always works from `current`. The lambda may run more than once under contention, but the mapping has no side effects, so that is harmless. The flip still uses `!department.isSelected` from the passed-in item, matched by `uniqueId`, as the comment says.

Because the list is no longer a local variable before the state update, the `_uploadEvent` update needs its own source. I'll read `_state.value.selectedDepartments` there. A concurrent call could change the state in between, so this may already include a later toggle. That later call will also update `_uploadEvent`, so both should end up matching the latest state. This is not one atomic update across both flows, and I am not trying to make it one here.

Tests should check three things. First, several concurrent `selectDepartment` calls on different departments should all show up in both the state and the upload event's departments. Second, after deselecting a booking event and then selecting it again, it should be absent from `removeBookingEvents`, and the field should be null when nothing is left to remove. Third, if it can be observed, the helpers should be built with the application context rather than the context that was passed in.